In the home feed, the star on a scientific update should mark or unmark only that update's doc alert in the user's favourites. A favourite of another type, such as an association, can share the same content number. Nothing today confirms that toggling the update's star leaves that other favourite alone, so a lookup by number alone could silently switch off, or back on, something the user saved elsewhere. I want the existing home feed test to prove that the star changes only the doc alert favourite, in both directions, whatever state the other-typed favourite is in.

The home feed test signs in, renders the paged feed into a bare ComponentActivity, and asserts the six expected titles. It never uses the favourite path. FeedsViewModel.toggleFavFeed takes a feed item whose isFav flag says whether it is already starred. It probably writes to the mis_favoritos table, keyed by contenido_id and contenido_type. I still need to check whether that write, or any lookup before it, filters on the type and not only on the id. The risk is an id shared with another content type: a write keyed by id alone would flip the wrong row.

So I keep the activity in a variable and also capture the first FeedTypeDomain.ScientificUpdate from the paged items. Then I open the Room database directly through AppDatabase and insert an 'asociacion' row with the same contenido_id and is_on = 1. A small helper reads is_on for the 'docalert' and 'asociacion' rows, returning -1 for a missing row so a never-created doc alert shows up distinctly.

The test runs three toggles, each on a copy of the alert with isFav set. Starring with isFav false should give docalert 1 while asociacion stays 1. Unstarring should give docalert 0 and still leave asociacion at 1. I then switch the association off by hand and star again, expecting docalert 1 and asociacion 0, which proves the toggle doesn't revive the other row either. The write is probably asynchronous, so each step settles the device up to ten times until the expected pair appears, then asserts. Checking both states of the foreign row covers a bug that clears it as well as one that sets it.